The chat list item render lambda is hard to read and review. Its local variables use short, opaque type names for the composer, modifiers, measure policies, text styles, font weights and icons, so the option row and the other branches give little sense of what each value is. Other screens are being moved to descriptive, shared names for these same types, and this file now reads differently from them. The same node-key holder even appears here under two different names. I want this file to use the same readable type names as the rest of the UI code, with rendering and behavior left exactly as they are.

The lambda switches on a variant, and every branch starts the same way: it casts its arguments, with `obj3` becoming a composer typed as `rj0`. The default branch does the most work. It builds a selectable option row. An option counts as selected when `Equality.i` finds that the stored string equals `option.a`. The branch then rounds the shape with `k64.b(12.0f)`, picks a background from `ThemeColors` through a composition local, and remembers a click action `mf2`. It sets up a row measure policy with 8.0f spacing, emits the layout node and its setters, and draws the label, a weighted text whose font weight depends on selection, and a check icon when the row is selected.

What is wrong is only how it reads. Locals are declared as `vz2`, `mb1`, `r64`, `mj3`, `r05`, `m65`, `lp1` and `p42`. Factories and helpers appear as `q64`, `bn`, `w`, `jz1`, `gl5` and `sz2`. It is unclear from the names what any of these are. The other UI files already use `Composer`, `Modifier`, `MeasurePolicy`, `CompositionLocalMap`, `NodeFactory`, `NodeSetter`, `ModifierResolver`, `RowPolicies`, `SpacedArrangement`, `Alignments` and `EmptyModifier` for the same things. This file also calls `getClass()` on `ComposeNodeDefaults.c` but reads the factory from `ComposeNodeKeys.b`. Elsewhere both of those go through `ComposeNodeKeys`.

My plan is a straight rename at the declaration and reference sites, matching the names used elsewhere. I also type the composition local as `CompositionKey`, the text style as `TextStyle`, the typography as `Typography`, the font weight as `FontWeight` and the icon as `ImageVector`. I considered adding comments beside the old names or wrapping them. I decided against it, because the other files settle on renaming and the goal is one vocabulary everywhere. I keep the scope narrow: the composer calls stay the same, with the same group keys (-56044985, -1737232465, -1740724243) and the same flag ints (54, 432, 3072). Names I have no agreed replacement for, such as `py`, `oh2`, `q90`, `n70`, `k64` and `ad4`, stay as they are for now.

The main risk is the node-key holder. Switching `ComposeNodeDefaults.c.getClass()` to `ComposeNodeKeys.c.getClass()` is only neutral if both names mean the same class. The other files suggest they do. If they were different, the `getClass()` call might trigger a different class's initialization, so I still need to check that. The same goes for `NodeFactory`, which must be the actual type of `ComposeNodeKeys.b`, and `NodeSetter`, which must be the type of `ComposeNodeKeys.g`, so that the node creation step and `ComposerGroupUpdater.r` still resolve. The order of node creation, then policy, then locals, then key hash must not move.

This edit depends on the renamed types already existing under these names across the project. The other lambdas and membership UI are being converted the same way. I need to check that every remaining user of the old names is updated too, or the build breaks somewhere unrelated.

For verification, compiling is the first gate. Beyond that, a test should pin down that the option row behaves the same. When selected, it should use the selected background, `FontWeight.r` and the 18.0f check icon. When not selected, it should use the other background and `FontWeight.p` with no icon. Clicking should still run the remembered action with the same token store, option and activity. The composite key hash should only be rewritten on insert or when it changes.